Posting a picture makes no proper thumbnail. The picture path builds its thumbnail with the video thumbnail call, which probably gives nothing for a still image. All three thumbnail helpers also name the cached thumbnail with a ".png" ending, which may not match how the file is actually written. Picture posts should carry a real preview, and every thumbnail's file name should match its contents.

NetworkCallNew has three near-identical blocks. Each turns photoUri into a File, builds a MINI_KIND bitmap with ThumbnailUtils, and writes it into the cache directory under a timestamp plus "_th.png". The middle block handles a photo, yet it calls createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND. The video decoder has no frame to pull from a still image, so thumb is probably null there. The write into the BufferedOutputStream then fails or produces an empty file. The right call for a still image is ThumbnailUtils.createImageThumbnail with MediaStore.Images.Thumbnails.MINI_KIND, so I switch only that block. The other two blocks really do handle video and keep createVideoThumbnail.

For the name, I change "_th.png" to "_th.jpg" in all three places, so the helpers stay consistent. I still need to check the compress call inside each try block: a JPEG name only makes sense if the bitmap is written as JPEG, and the format should change with the name if it is not. createImageThumbnail can also return null when the file is missing or can't be decoded. Probably a null guard belongs before compress, in line with the PostImage check that stops a picture that can't be read. A test should post a real image through this path and check that the uploaded thumbnail is non-empty and ends in ".jpg". It should also check that the video paths still produce their thumbnails.